In VoiceRecorder.stopRecording, the local variable holding the time passed to the listener is called startTime, but it is taken when recording stops. Rename it so that anyone reading or changing this code, or working on a listener, does not mistake the value for the recording's start time. Behaviour must stay exactly the same.

At the top of stopRecording, the local startTime is set from System.currentTimeMillis(), and the comment above it already says it is taken at the moment recording stops. That same value goes to onVoiceRecorded on all three paths: the early return when recorder is null, the cancelled path that deletes rawFile, and the callback that hands over oggFile and rawFile with the waveform. The name contradicts both the comment and the method it lives in. Someone could easily compute a duration from it, or reuse it as if it were a start time. I am renaming it to stopTime, which matches the comment.

This is a rename of a local variable only. The value, when it is read, and every argument order stay as they are, so callers and listeners behave the same. I considered changing the name of the listener's parameter as well, but that is in another place and still needs a look. No test is needed beyond the existing ones still passing.